The repository perspective leaks file handles. Reading the repository file leaves its input stream open, and if writing the document fails partway, the writer is never closed either. Both the read and the save should release the file every time, even when parsing or writing throws.

Right now the load path passes `new FileInputStream(file)` straight into `reader.read` and never keeps a reference to it, so the stream is left for garbage collection. On some platforms that keeps the file locked, and the later save to the same file could fail. On the save path, `writer.close()` runs only if `writer.write(doc)` succeeds. When writing throws, control jumps to the outer `catch(Exception e)` and the `FileWriter` stays open.

I'll keep the `FileInputStream` in a local variable and close it in a finally block around the parse. I'll do the same around the write, closing the `XMLWriter`, which should also close the `FileWriter` it wraps (worth confirming). I'm staying with explicit try/finally instead of try-with-resources because the surrounding code uses raw `Iterator` and looks pre-Java-7. Any exception from `close` still reaches the existing catch. A test should make parsing fail on a malformed file and check that the file handle is released afterwards, for example that the file can then be deleted or rewritten.